The consent dialog and the protocol screen use unclear, misleading names. The link handlers carry pinyin names whose mapping to "服务协议" and "隐私政策" is easy to swap. The accept handler is called a runtime-permission method, misspelled, though it only records consent and opens the splash. Rename these so the names say what the code does, with no change in behaviour.

In YinSiDialog, the 《服务协议》 span calls showXieYi, which opens TermsActivity. The 《隐私政策》 span calls showTiaoKuan, which opens PrivacyPolicyActivity. "Tiaokuan" reads more like "terms" than "privacy", so the names are easy to mix up. On accept, the dialog saves the checkbox through setDoNotShowAgain, dismisses, and calls mCtx.hanldeRuntimePermission(). The comment there says runtime permissions are handled after acceptance. In ProtocolActivity that method only calls setIsAgreeProtocol(true) and enterSplash(), so both the name and the comment are wrong. I rename the two dialog functions to showTerms and showPrivacyPolicy. I rename the activity method to agreeProtocol and fix the comment to match what it does.

agreeProtocol is public and the dialog calls it from Kotlin, so the Java declaration and the call in the btnYes listener both have to change together. ProtocolActivity has its own private copies of the same pinyin helpers, and I rename those too. I keep the dialog functions internal and the activity ones private. Nothing else calls hanldeRuntimePermission, as far as I can tell, but a project-wide search should confirm it. The checks are that it compiles and that each link opens the right activity. After accepting, consent must be stored and the splash must open.